Setting a virtual resource under a configuration that no existing resource file covers has no visible effect. For example, a string for "de" when the project has no German strings file is ignored, even though the project is flagged for reload. Such resources should appear after the reload, the same way overrides of existing entries do. Separately, removing a virtual resource whose id was never set crashes instead of being ignored. It should be a harmless no-op so that clients can clear ids without tracking what they set.

Right now setVirtualResource stores the entry and sets needsReload. It then asks findFileForResource for the file that already holds this type and name under exactly this configuration. Only that file's path goes into changedResourcePaths. When no such file exists, no path is recorded, so the reload has nothing to rescan and the new resource never shows up. The removal path has another problem. It reads the entry from virtualResources and uses res.Configuration without checking for null, so an unknown id fails right away.

For the missing-file case I will record the overlay path the resource will eventually live in. That is resourcesPath, then the folder for the first related folder type of the resource type under folderConfig, then the capitalised type name plus "s.xml". resolveResourceFiles already builds this path, and the comment where the vres path is built says the two must stay in step. I will widen that comment to include setVirtualResource. I considered calling into resolveResourceFiles or forcing a full reload, but either would rescan far more than one file. Recording a single path keeps the change as narrow as the existing-file case. For removal, I will return early when the id is unknown. Nothing was stored, so nothing needs rescanning.

In ProjectTest I will set a string under "de", where no file exists yet, and assert that its value resolves. The host test that sent SetVirtualResource with id "none" probably depended on that message failing. It needs a different message in that spot. ResolveResourceFiles should probably serve, though it is worth checking what that test expects from the line.